On a slow connection the latest naats list misbehaves when the user scrolls to its end. Reaching the bottom again while the next page is still loading seems to ask for that page a second time, so rows can repeat. A search typed before the page arrives can also leave rows missing once the search is cleared. Scrolling should ask for each page only once, and a search should never cost the user rows that have already loaded. After the last page, the list should stop at its true length.

The current test for the latest tab scrolls to the end of the list and waits for 13 rows. It then checks that row 12 is "Mustafa Jaan-e-Rehmat", and only after that does it search for "MADINE" and clear the search. Every response in that test arrives quickly, so it never reaches the end twice while a page is in flight. It also never types a search before the page has landed. The tab probably guards its paging with loading_status and filters a copy of its rows. Neither of those paths is exercised while a request is still pending, and that is where the duplicate request and the lost rows would come from.

I plan to add a Steps helper that holds the Volley RequestQueue stopped, scrolls to the end, scrolls there again, and returns the queue. That lets the test control exactly when the slow page arrives. The same helper serves the naat khuwan, ahadees and duain tests, which have the same paging shape, so it is better than a one-off delay in each test. The test keeps the latest_bayan_tab reference so it can wait on !latest.loading_status after calling network.start().

The order of steps is what matters. The test runs the search while the queue is paused and asserts the single "Madine Ki Galiyan" match. It then lets the page arrive, waits for loading to finish, and clears the search. It should pin the count at exactly 13, not merely at least 13, because one request more would show up as duplicates. After selecting row 12 and settling, it confirms the last title, which also shows that nothing further is fetched past the last page. The fixes in the tab's own code still need a look to match this.